RingHandEffect's renderBitmap takes a RingRequest, but the abstract method on RingVtoApplierBase takes a different parameter type, so the override no longer matches its base. The hand-AR appliers need one shared parameter type so that ring rendering builds again and stays consistent with the wrist and bracelet appliers.

RingHandEffect.renderBitmap currently takes a RingRequest. It loads the ring model by request.ringId and passes request.offsetX and offsetY to handEngineCtrl.applyRing. RingVtoApplierBase declares renderBitmap with an Images.ImageFrame parameter, so the two signatures already disagree. The sibling appliers also each use their own type: RenderParams, WristRequests.Request, VtoSettings.WristParams and others. BraceletVtoSession already builds an app.vto.HandARParameters in createApplyParameter, which makes that the natural shared type. So I change the base to take HandARParameters and have every subclass follow.

For the ring, the values map this way: obbPath goes to loadRing3dObject, and objectDistanceRatioBack and objectDistanceRatioPalm go to applyRing in place of the offsets. I still need to check that applyRing's parameter types match those ratios. I drop the rendering.Renderer and requests.RingRequest imports, since they are no longer used here. RingHandEffectTask needs the same edit, and the wrist and bracelet appliers switch to obbPath, objectDistanceRatio and rigidBody. A test should check that applyRing receives the loaded object and the back and palm ratios in that order.